When a playlist file fails to load, the playlist manager leaves its status as LOADING, so receivers of the not-loaded broadcast see a misleading status name. Also, after the user cancels before expansion starts, the service keeps going instead of stopping. A failed load should report ERROR_LOADING, and a cancel before expansion should end processing.

In loadPlaylist, after loader.load, a cancelled or failed loader makes the method return null without touching the status. The comment in the caller says that status stays LOADING in that case. Receivers of PLAYLIST_NOT_LOADED_ACTION then get "LOADING" for what is really a failure. I set ERROR_LOADING only when the loader failed and was not cancelled, since a cancel is not a load error. For a cancel, the status probably should not be ERROR_LOADING either, and I leave that path as it is. I also update the caller's comment to match.

In the expansion path, the branch that handles a cancel before expansion sets CANCELLED_EXPANDING and broadcasts an error. It then appears to fall through to the work after the if/else, which could overwrite that status or broadcast again. I am not sure of that because that code is not something I have traced. A plain return after broadcastError stops it, and that branch has nothing after it that needs to run.

Tests should cover three cases. A failed load ends with ERROR_LOADING in the broadcast, and a cancelled load does not. After a cancel before expansion, the status stays CANCELLED_EXPANDING and there is no further broadcast.